Toast calls in the book chapter screen give their duration as the bare number 1. The same habit of passing 1 or 0 runs through the other activities that use ToastUtil. A reader can't tell whether a number means long, short, or a count of seconds, and it is easy to get wrong. The durations should be written in a clear, self-explaining form across the app. What users see on screen should not change.

In Xs8_BookChapterActivity, ToastUtil.showToast is called with the number 1 in several places: the "连接超时" and "sd卡不存在" messages in the catalogue result callback, and the two "请联网再试" messages in the click handler. That 1 is probably passed through to Android's Toast, where 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. ToastUtil itself still needs a look to confirm it forwards the value unchanged. If it does something else with the number, such as treating it as seconds, swapping in the constant would still pass the same value, but the name would be misleading.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That keeps the same integer, so behaviour does not change, and the intent becomes readable. I could add named constants inside ToastUtil instead, but the platform constants already exist and every Android developer knows them. This file does not import android.widget.Toast yet, so it needs that import. The same sweep covers the other activities: Single_MainActivity, Comment, Feedback, Login, BindMobile, UserInfo and BookReaderActivity. Each of those files also needs the import if it lacks one. Nothing here is worth a real test, since the argument values stay the same. A quick manual check that the long and short toasts still show for the expected time is enough.